When local.ohos.path is relative (for example harmonyApp) and I save local.properties with only a new, valid local.deveco.path, the save is also handled as a change of the ohos path. It should show only the DevEco-path banner, and the harmonyApp module should keep its content root.

In applyOhosPathSideEffects, the new path comes from effectiveOhosPath(newExplicitPath) and is compared with cachedEffectiveOhosPath. The early return fires only when the two are equal, and that includes both being null. My guess is that effectiveOhosPath gives back the relative string unchanged, while the cached value holds the resolved form. If so, a save that leaves local.ohos.path alone still counts as different. The ohos side effects then run, which probably disturbs the module content or replaces the DevEco banner. I plan to compute the new value with resolveOhosPath(newExplicitPath)?.toString() so both sides are in the same resolved form. I still need to confirm that the cache is filled through that same resolution. I prefer this to storing the raw text in the cache, because two spellings of the same directory should still compare equal.

The test extends B5 and should pin down the following. It copies the DevEco stub to a new directory and waits past the 2 s window in which the tracker ignores changes after a sync. It then swaps in the new local.deveco.path and saves. It asserts that the banner starts with "banner: local.deveco.path has changed." and that the modules still list content at harmonyApp. After that, the existing duplicate-key revert check must keep passing.